The date utilities import time classes from the desugaring runtime's `j$` package and call `DesugarTimeZone` directly instead of using the standard `java.time` and `java.util.TimeZone` APIs. This ties source code to build-tool internals. It should use the ordinary Java APIs and let the build handle desugaring.

Right now the file imports `Duration`, `LocalDateTime` and `DateTimeFormatter` from `j$.time`, and `setUtcTimeZone` assigns `DesugarTimeZone.getTimeZone("UTC")`. Those are the classes the library desugarer rewrites `java.time` and `TimeZone` references into. Writing them by hand in source couples the code to that runtime, and it probably only compiles because those classes happen to be on the classpath. The fix is to import `java.time.Duration`, `java.time.LocalDateTime` and `java.time.format.DateTimeFormatter`, and to call `java.util.TimeZone.getTimeZone("UTC")`. The desugarer then maps them back for older API levels.

I won't keep the `j$` names behind a wrapper. That would leave the same dependency in place. The call sites that use these types should work unchanged, because the class and method names match. I still need to check that core library desugaring is actually enabled in the build configuration. Otherwise `java.time` fails at runtime on older devices. A small test should pin down that `setUtcTimeZone` leaves the format's timezone with ID "UTC".